Today anyone can run /inspect and open inspector windows showing entity and block NBT, and the only thing that stops them from changing blocks or teams is lacking op rights. The wanted behaviour: /inspect is available only to operators, and for a non-op it fails like an unknown command with no window opened. Edits made through a window take effect only when the player is in creative mode. Each window should also have a close box in its title, so it can be dismissed without using its Close button. Tests must cover an op who is not in creative mode.

Right now an inspector window renders as a bare `window "Title"` line, and numbering starts with its Close button at 1. The edit guard keys off op rights. That is why `editsWithoutOpRightsChangeNothing` builds `Game(false)` and still expects windows to open. Once the command itself requires op, that test can't reach a window at all, so the "edits change nothing" case has to move to a different condition. Gating on creative mode seems right, since an op in survival shouldn't be able to rewrite blocks through a GUI either.

For the command, I want it refused the same way vanilla refuses a command the player lacks permission for. A non-op should get "Unknown or incomplete command" and no window, rather than a custom error. The edit path then checks the player's game mode instead of op status. To test this, the harness needs an op who is not creative. So `example.Example` gains a two-argument constructor (op, creative), and `Game` gets a `Game(op, creative)` overload. The existing `Game(op)` delegates to it with creative true, so current tests keep their meaning.

For the close box, I'll make the window title itself a clickable widget with its own id, rendered as `[n] window "Title"`. Clicking it closes that window, the same as its Close button. Every window then takes one id ahead of its children, so all later ids shift. With two windows, the Pig's Close becomes 2 and the Dev's Close becomes 4. The GUI tests' click coordinates and expected combo indices all move by one, and the `windows()` helper in InspectTest must match the new prefix or it will count zero. Tests should check three things: closing the last window through its title leaves a frame that is exactly "frame\n"; /inspect by a non-op prints the unknown-command error with zero windows; and an op outside creative sees facing=north and the red team's friendly-fire setting unchanged after clicking.